Tidy the formatting of ErrorHandlingCallAdapterFactory. The nested ErrorHandlingCallAdapter declaration has a stray double space before "implements", and there are two consecutive blank lines after toMaybeError. These small inconsistencies add noise to reviews and may trip style checks. Behavior must stay exactly as it is.

This is a whitespace-only cleanup. The class header for the private static ErrorHandlingCallAdapter has two spaces between the class name and "implements CallAdapter", and right after toMaybeError, which wraps toRetrofitException in Maybe.error, there is an extra blank line, so two sit before the Javadoc about results of other types. Neither affects compilation or runtime behavior. They just make the file look untidy and could be flagged by a formatter or checkstyle rule.

I will collapse the double space to one and drop the redundant blank line, leaving one blank line between methods as elsewhere. I am not touching any logic, names or comments: the delegate adapter, the error mapping and the pass-through for other result types stay the same. Nothing else needs to change, and no new test is warranted. The existing tests for error mapping should pass unchanged, and that is the check that nothing moved.